The shape item subclasses, CircleItem2 among them, assign fields under names such as phonicSoundRes, tapSoundRes, displayType, itemKind, matchImageRes and hintImageRes. Those names no longer match how the ShapeItem fields are meant to be named. Every item's initializer should use the intended field names, so that the subclasses stay consistent with the base class and keep compiling.

CircleItem2's initializer sets inherited ShapeItem fields. It uses phonicSoundRes and tapSoundRes for the two sounds, displayType for the numeric type, itemKind for the category string, and matchImageRes and hintImageRes for the two images. The wanted names are soundRes, effectSoundRes, type, category, blankImageRes and bitmapImageRes. The image names also describe the assets better: the blank drawable goes in blankImageRes and the bitmap drawable in bitmapImageRes, as the square, diamond and triangle items show. A rename keeps behaviour the same, so the assigned values stay as they are. CircleItem2 keeps 3 for type, "Text" for category and ic_shape_blank_circle for both images.

This is a project-wide rename, so each subclass needs the same edit. That includes TextHeartItem, OvalShapeItem, the square, diamond and triangle items, and probably others. The base class declarations and any readers of these fields, such as adapters or game logic, probably need the matching rename and still need a look. A test should build each item and check that the six renamed fields still hold the earlier values.